The VPN job tests have grown repetitive. The same three-line wait for the speed graph's rate, together with its comment on what the daemon sends, appears more than once. Some tests click the disconnect button and wait for DISCONNECTED by hand when a disconnect helper already exists. Two tests, one for refused credentials and one for a password with spaces and quotes, run the same scenario and make the same assertion. I want each of these scenarios expressed once, so a change to the daemon's rate or to how disconnecting works means editing one place, and the test list stays free of duplicates.

In VpnJobsTest, the full connect test and the test that checks the pager has three cards both turn the ViewPager pager_container to item 1. Both then wait until data_transfer_down_kb matches the pattern "([89]|1\d)\.\d Kbps". Only the first copy keeps the comment about the daemon sending about 1,800 bytes a second, roughly 14 Kbps, so the second copy already carries a regex that nobody explains. If the stub daemon's rate ever changes, both copies need editing, and missing one would leave a test that only fails intermittently.

I'll pull the page switch and the wait into one private helper that takes the Activity, and put it next to the other helpers near disconnect. The comment moves with it, so the numbers are explained in exactly one place. It has to declare throws Exception like the callers do, because waitFor throws. I keep the regex unchanged, since the goal is to restructure the tests without changing what they accept.

Two tests disconnect by hand. The rotation test clicks connect_button_disconnect on main.get() and waits for state() to reach DISCONNECTED. The background-colour test does the same on main. A private disconnect(Activity) helper already exists and both callers pass an Activity, so I'll call it. What I still need to check is whether disconnect does anything beyond click and wait, such as extra assertions or waiting for the daemon to exit. Any extra step would tighten these two tests. In the colour test, that could change what state the background is in when it is asserted afterwards. If the helper only waits for more settling, the test should become more robust, not less, but I want to read it before relying on that.

The larger overlap is between refusedCredentialsShowTheAuthenticationFailure and aPasswordWithSpacesAndQuotesReachesTheDaemonWhole. Both set the prepare result to null and write a refuse-password file, then connect and wait for a toast. They then assert the same vpn_connect_error_message plus app_login_openvpn_auth_fail text. The only difference is the refused password: the first uses the literal "secret", the second uses my "secret" \pass and registers it with the API server and app settings first. The second test is strictly stronger. A refusal only shows if the daemon receives that exact string, so it proves both that the failure reaches the UI and that quoting and escaping survive the trip. So I'll move its setup into the first test and delete the second. The rest of the first test, covering the LoginTryAgainDialog negative button and the session becoming invalid, should still hold. The account was added through addConfirmedAccount, so login succeeds against the API and only the daemon refuses it.

One edge case: the first test previously relied on the default password being "secret". Now it sets its own password and account, so it no longer depends on that default. I should confirm that addConfirmedAccount overwrites or coexists with an existing ann@example.com entry instead of throwing.

Alongside this, other test classes are making similar cleanups, such as a shared dialog lookup and a shared cipher-provider setup, so this fits a broader tidy-up. As for what the tests must pin down, nothing new: the same rate window and the same toast text. The merged test must still fail if the password is truncated or mis-quoted on its way to the daemon.